Three Robolectric test classes each carry their own bounded "wait for worker threads, then run what they posted to the main looper" loop. The copies differ in bounds and in how they fail. I want one shared wait helper so the tests behave and report timeouts the same way.

Today BluetoothLobbyTest has a private await(BooleanSupplier) that sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts the condition at the end. PurchaseTest's awaitQueue runs its own loop of up to 500 iterations and quietly returns an empty list when nothing arrives. HttpTest's awaitClosed loops up to 1000 times without idling the looper, then calls fail. So the copies differ in bound and in how they fail, and the PurchaseTest version can hide a timeout behind an empty list. GameTestSupport is already the shared helper class that drives the looper and renderer, so I'll put a static await(BooleanSupplier) there. It loops up to 1000 times, and while the condition is false it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). It finishes with assertTrue.

The callers then become short. BluetoothLobbyTest drops its private copy and its Looper and BooleanSupplier imports. PurchaseTest checks isEmpty inside the synchronized block and copies the queue afterwards, so a timeout now fails the test instead of returning an empty list. HttpTest keeps its synchronized count inside the lambda, and because the shared helper idles the main looper, HttpTest's wait now does that too. Its old failure text "HTTP results did not arrive" becomes a bare assertion failure. The existing Bluetooth, billing and HTTP tests should keep passing unchanged.